The batch radar upgrade progress screen misleads users. While the second module is being sent, the first module's verify result and result block stay visible. The percent readout does not follow the transfer. The firmware hand-off from the selection screen into that progress screen also needs to use the progress screen's updated extra names, so the URL, version and checksum still arrive.

In `BatchUpgradeResultHandler`, when the picker returns `-1`, I read "URL", "version" and "MD5" from the result intent. I then forward them to `RadarOtaBatchUpgradeProgressActivity` as "url", "version" and "md5". The comment there claims these are the same keys the single path uses. The progress activity is switching to read "VERSION" and "MD5", along with its other changes: resetting the send and verify rows per module, and updating `progressPercent`. So the writer has to match, or the header and checksum silently arrive as null. Extra keys are case-sensitive, and a missing one just comes through as null. I'll replace the comment with one that states this plainly and names which case is read and which is written. "url" stays lowercase on both sides.

I'm keeping the change to matching the reader's keys rather than also renaming what I read from the picker's result, since I haven't checked that side. The tests should exercise a local-file batch run through this handler. A mismatched key would probably show up as a wrong version header or a skipped checksum.